The message item holders have drifted from the base message item's contract. Some override initViews and getLayoutId, others inflateViews, getContentLayoutId and bindMessage. They look views up through itemView and start downloads with downloadAttachment2. The holders should use the base class's single set of hook names, its view field and its download method again, so that every message type sets itself up and loads attachments in the same way.

The video holder overrides initViews, looks up the progress bar, thumbnail and mask through itemView, and returns its layout from getLayoutId. When no thumbnail exists it calls downloadAttachment2. The file holders use a third set of names, inflateViews, getContentLayoutId and bindMessage. The holders are meant to share one BaseMessageItem, so I'm bringing all of them onto findViews, getResId, bindData, the view field and downloadAttachment. I'm not adding bridge methods or aliases in the base class, because that would keep several parallel names for the same hooks.

Because each override is marked @Override and calls super, a mismatched name would fail to compile rather than quietly stop being called. So I'll check that BaseMessageItem really declares findViews, getResId, bindData, a view field and downloadAttachment with matching signatures. The base class and any other holders, such as the left picture, text or audio-right holders, probably need the same renames. The download branches themselves stay the same: no thumbnail with def or transferred status downloads. A test should bind a video message with no thumbnail and a transferred status and check that a download starts and the thumbnail view gets wired up.